Stored vehicle diagnostics are still read through the separate PersistedDataSource type, so the JavaScript bridge and its helpers depend on a provider that is being folded into the account service. The bridge should get diagnostics from the account service and keep pushing vehicle data to the web view as it does now.

Today GeminiCallbacksJavaScriptInterface holds an injected PersistedDataSource. On a location-change check it refreshes vehicle data only when the vehicle, that source, and getVehicleData(vehicle) are all non-null, and then it passes the same source to UtilsCommon.fetchVehicleData. The need is to retype the field as AccountManager and call getDiagnosticsElements instead of getVehicleData. Other repository types across the codebase are being collapsed into AccountManager the same way.

I keep the field name persistedDataSource so that the name injectPersistedDataSource and the references to the field stay untouched. Otherwise the Dagger members injector would need a rename. That injector's Provider type still has to become AccountManager, and so does fetchVehicleData's parameter. The null guards stay as they are. A test should check that no update happens when getDiagnosticsElements returns null, and that one happens when it returns a list.